The synthetic view-accessor files for our bottom-sheet dialog layouts call a view lookup helper whose name says nothing about its job. Anyone reading or debugging these accessors has to go look up what that helper does. The helper should carry a descriptive name so the accessors read clearly at a glance. Lookup behaviour and the accessor types must stay exactly as they are.

Each accessor in this file, such as btn_cancel, list and tv_title, goes through d_2.a(this, id, Class). It passes the receiver view, the R.id constant and the expected class, and returns a typed view. The name d_2.a says nothing about what it does, so every call site is opaque. The helper needs a descriptive name. I'm renaming it to ViewFinder with a method called find and keeping the same parameters and order, so only the import and the call sites change. A wrapper or alias with the old name kept alongside would be the other option. I'm not doing that because every caller gets updated together and a second name would only keep the confusion alive.

The same rename has to reach every layout accessor file that imports d_2. That includes the inline variants, for example the color picker one. The owner interface a, used with findViewByIdCached in the Activity/Fragment files, gets a matching descriptive rename. Declared types stay as they are. list stays MaxHeightRecyclerView, and btn_cancel stays a TextView here even though it is an ImageView in another layout. A doc comment that still says "implement a" probably needs updating too. A build that compiles all the synthetic files is the main check. A test should confirm that the accessors still return the right typed view for each id.